The profile's website field strips the scheme for display, but it also removes "http" or "://" wherever they appear later in the address, mangling links such as paths containing "http". Uppercase schemes are also left in. Only the leading scheme and its separator should be removed.

In UserInfoLoadTask, the web URL is parsed with URL, and the displayed text is built by calling replace with myurl.getProtocol() and then with "://". String.replace removes every occurrence. So an address like one whose path or query contains "http" or a nested "://" loses those characters too. Also, getProtocol probably returns the scheme in lower case, so a user-entered "HTTP://" is probably not matched at all. The MalformedURLException fallback that shows the raw value is fine.

I'll use replaceFirst with a pattern anchored at the start, made case-insensitive with (?i), and then strip only a leading "://". The protocol goes through Pattern.quote so that any regex characters in it are taken literally. Plain replaceFirst without the anchor would still hit a later match when the case differs, so the anchor matters. Tests should cover a path containing "http", a query containing "://", an uppercase scheme, and an unparseable value, which stays unchanged.